Media helper functions are spread across several utility classes in different packages, and each one uses its own names for the same operations, such as building an output path or starting a render. The EditObject flags also have inconsistent names. Callers should all use one shared media utility with consistent names, so the editor code is easier to follow and maintain.

In ActionLambda, the progress branch clears two flags on the edit state, demo and ready. It then rebuilds outputPath from the current format with EditorKt.buildOutputPath and hands the edit to EditorKt.saveEditObject. The reset branch clears muted and reversed. Other screens do the same jobs through differently named helpers in other packages. PlayPauseToggle, for example, calls newOutputPath and processEdit, and it already writes isDemo. So one operation has several names, and the flag names differ between call sites. I am consolidating everything into app.media.util.MathUtilsKt. In this file that means importing it and calling createDownloadFilePath and startFlipService. I am not keeping EditorKt as a thin forwarder, because that would leave two names for the same call.

The boolean fields become isDemo, isReady, isMuted and isReversed, which matches the form the other callers already use. The order of operations stays the same. The step is set to PROGRESS first, then the flags are cleared, then the path is rebuilt from the format, and only then is the edit saved. The new path therefore has to be set before the service starts. Every other reference to the old helpers and field names needs updating too, probably in EditObject itself and in files I have not touched yet. A test should confirm two things for this branch. The first is that a changed format yields a new outputPath before startFlipService receives the edit. The second is that the reset branch leaves isMuted and isReversed false.